The course registration fragments are hard to read because their loops and temporaries have names that describe nothing or mislead. FirstSemester has a running unit total called getLongUnit, a loop index named aSelectedCourse and a CourseReg called courseReg1 whose index is named courseReg. The other screens have the same kind of problem with names like one, ihave, o, course2, delete2 and exemptedCourseTemp. I want these renamed so each one says what it holds, using plain indices where they are only indices. Behaviour must not change at all. The unit totals, the submit checks and the registrations sent must come out exactly as they do now.

In FirstSemester, two blocks do the work. The first sums the units of selectedCourse into a long named getLongUnit. It walks the list with an index named aSelectedCourse, parses each getCourseUnit() with Integer.parseInt and writes the total into selectedUnit. The second adds the closed-course units to PreferenceUtils.getTotalReg into totalReg, using a temporary named getTotalLongUnit. It then builds one CourseReg per selected course, with the student, "First" as the semester and sessionOfReg as the session. The awkward part is that the loop counter is named courseReg and the object is named courseReg1, so the counter has the name that belongs to the object.

The problem is readability and nothing else. getLongUnit reads like a getter call, and getTotalLongUnit looks like a method. The swapped courseReg and courseReg1 is the easiest place to misread the code later. I will use unitTotal for the sum, units for the parsed value and i for every loop index. That frees courseReg to name the CourseReg object. I considered folding the repeated parse-and-sum into a shared helper, since the same pattern shows up in OpenCurrentSemester and SecondSemester. I am leaving it out, because it would change structure across several fragments and this task is a pure rename.

I need to check for name collisions. Introducing i must not shadow another i in the enclosing scope. The new courseReg variable must not clash with any field or local that already uses that name. Both loops stay where they are, so the order of entries in courseRegs does not change. The NumberFormatException thrown by a non-numeric unit also stays exactly where it is now, and I am not touching it here. The other fragments get the same treatment: OpenCurrentSemester, SecondSemester, and StudentCourseRegistrationFragment, where o becomes outstanding, course2 becomes registeredCourse and delete2 becomes a plain index. Other affected files still need a look.

No new behaviour needs a test, but I should pin down that nothing changed. Units "3", "2" and "4" should still show a total of 9. The built courseRegs should keep the same size, order and course ids, with "First" as the semester and sessionOfReg as the session.